The support mail form's click listener is hard to read. Its constructor takes four text fields named only textInputEditText through textInputEditText4, so a caller has to guess which argument is the email, the confirmation, the subject or the message. The validation toasts also pass a bare 0 as the duration. I want the parameters to say what each field is and the toast durations to read as the standard short length. The behaviour should stay exactly the same: same checks, same order, same messages, same focus handling.

Right now SupportMailClickListener stores four TextInputEditText fields that already have clear names: emailField, confirmEmailField, subjectField and messageField. The constructor parameters that fill them don't match. They're called textInputEditText, textInputEditText2 and so on, so the only way to know which argument is the subject is to read the assignments. In onClick there are three checks. The first compares the email with its confirmation, ignoring case. The second requires a non-blank subject after trimming. The third requires a non-blank message. Each failing check calls ToastMaker.normal with the literal 0, shows the toast, moves focus to the offending field and returns.

My fix is to rename the constructor parameters after the fields they fill and replace the 0 with Toast.LENGTH_SHORT, which also needs the android.widget.Toast import. LENGTH_SHORT is 0 on Android, so nothing the user sees changes. I'm using the platform constant instead of a local named constant so the intent reads the same as in ordinary Android code. The related callbacks are getting the same treatment, for example setVisibility(View.GONE) replacing 8. Renaming the parameters to match the fields means the assignments need this., which they already have, so the shadowing is harmless.

Call sites pass arguments by position, so they need no edits, but I'll still check that each caller passes the fields in email, confirm, subject, message order now that the names make that order visible. I'm leaving the validation logic alone, including the case-insensitive comparison and the fact that the email check does no trimming. A test should confirm that each failing case still shows its own string resource with a short duration, focuses the right field and stops before later checks run.